Several local variables in the SDK code have cryptic names. Examples are `telMana` in the phone-number lookup and `f` for the popup's anchor layout, and other view classes use names like `textview1`, `paylayout1` and `quickToast`. They make the code hard to read. They should get descriptive names, and behaviour must not change.

In ZeyuSDK, `loadTelephoneNumber` gets the `TelephonyManager` into a variable called `telMana` and reads `getLine1Number()` from it. An empty string replaces a null result. The popup method builds a `FrameLayout` called `f`, gives it a translucent background and uses it only as the view passed to `showAtLocation` with `Gravity.CENTER`. Neither name says what the object is. So I'm renaming them to `telephonyManager` and `anchor`, since that is the frame's only job. The same cleanup runs through the payment views and the toast helper, which is why they change together.

These are purely local renames inside one method each. Nothing outside the methods can see them, so no callers change. I'm not restructuring the logic, because that would mix behaviour changes into a readability pass. A compile is the key check. Beyond that, existing behaviour should hold: null phone numbers still become "", and the popup still appears centred.